The RoutePlanner tests only check that a bend is turned into two points with a diagonal cut. Nothing checks the planner when it runs with the ROUTE_AFFECTED_EDGES scope. In that mode only the edges marked through FilterMode.affectedEdgesKey should be changed. Every other edge should keep exactly the route it already had. I want a test that pins this down, so that a later change cannot quietly start reshaping edges the caller never asked to touch.

The existing test builds an orthogonally routed graph and then runs RoutePlanner. It asserts that the route gains points (`route.length > bends`) and that a diagonal segment appears. That covers the default scope only. RoutePlanner also accepts `setScope(RoutingScope.ROUTE_AFFECTED_EDGES)`, and in that mode it is meant to read a boolean per edge from the graph's data provider under `FilterMode.affectedEdgesKey`. No test exercises that path yet, so a regression that ignored the scope or the provider would go unnoticed.

For the fixture I lay out two independent rows in a LayeredGraphImpl, 400 units apart vertically so they cannot interfere. Each row has a source and a target 300 apart, with a 40×100 block centred between them, and one edge joining source to target. The block should force the router to bend around it. I route first with `Settings`, setting `setMinNodeEdgeDistance(0.0)`, the same way the existing case does. Then I snapshot the point array of the second edge and the point count of the first. I mark only the first edge with an anonymous DefaultReader whose `readBoolean` returns true for that one edge, register it via `addDataProvider`, and run the planner with the affected scope.

The test needs two assertions. The marked edge must end up with more points than before, because a bend became a cut. The unmarked edge's points must match the snapshot exactly, which I check with `assertArrayEquals`. That comparison probably relies on Point having value equality, and I still need to confirm it does; if it doesn't, I'll compare coordinates instead. This needs imports for `assertArrayEquals`, DefaultReader and FilterMode. No production code should need to change.